In the apply-result list, un-auditing a record that is still saved gives an error saying it is already audited and cannot be audited again, which is wrong. Business exceptions during audit and un-audit are also swallowed, so they fail silently. The message should say the record is saved and cannot be un-audited, and business errors should reach the user.

In ApplyResultQueryListHandler, the second block collects the offending records into errorMsg. When that is non-empty, it throws a ShrWebBizException saying the apply result "为审核状态，不可再次审核". That is the audit wording, apparently copied into the un-audit path. Here the problem records are probably ones still in saved state, so the text should be "为保存状态，不可反审核". I am changing only the message. The check that builds errorMsg stays as it is.

In both blocks, BOSException is already wrapped in an Exception and rethrown, as the comment says. EASBizException, though, only gets printStackTrace, so a real business failure looks like a success to the caller. I am wrapping it the same way as BOSException instead of adding separate handling, so both paths act alike. A test should check that un-auditing a saved record shows the new message. It should also check that an EASBizException from the service now reaches the caller instead of being logged and ignored.